The business card screen configures Glide through unclear single-letter calls such as DiskCacheStrategy.b and .a(true), which don't match Glide's public API, and the card photo upload stores the encoded image under the wrong type. The activity should build against the real Glide API and keep the same caching and upload behaviour.

Today the activity builds its RequestOptions with DiskCacheStrategy.b and a(true), then passes them to Glide.with(this).b(...). Those names are unclear and don't fit the Glide API the project uses elsewhere. Other adapters and activities are moving to the named calls, where the same pattern is written as DiskCacheStrategy.NONE, skipMemoryCache(true) and applyDefaultRequestOptions. I'll use that same mapping here so mGlide still skips both disk and memory caches. That matters because card images are rewritten under the same file path and a cached copy would go stale. I'm not adding dontAnimate, since this screen never set it.

In the upload path, the result of BitmapUtils.bitmapToString is held as a String. It probably returns a byte[], and setCardHeaderPhoto probably accepts one. I'll type the local as byte[] and confirm both signatures before I finish. A test should check that the card photo still reaches requestArgs when upLoadBusinessCard returns a bitmap, and is skipped when it returns null.